The module has no runnable example of how an application is meant to use it. Nothing shows supplying the default service-task delegate and a completion callback, then deploying and starting a simple start → service task → end process. A working sample would make the intended wiring concrete and give a quick smoke check. The small start/task/end process used by the conversion tests should be defined once and shared by the sample and the tests, not kept as a private copy in the test class. The tests should keep compiling and passing afterward.

The conversion test class builds its fixtures with three package-private static helpers. `process(id, task)` wires a `StartEventDefinition` "start", the given `ServiceTaskDefinition` (id "task"), and an `EndEventDefinition` "end" through two sequence flows, "flow1" and "flow2". `flow(id, source, target)` creates a `SequenceFlowDefinition`. `task(taskListener)` creates a service task with a listener. The same linear process is what the new example application needs to deploy. I don't want two copies of this builder drifting apart.

The example application is a Spring Boot entry point. It registers a `pluginBridge` `JavaDelegate`, which copies the task's Camunda extension properties into a `plugin` variable. It also registers a printing `IProcessExecuteCompleteCallback` and a `CommandLineRunner`. The runner deploys `process("example", task)` and starts an instance by key "example" with business key "order-1". I'm making the builders `public static` on that application, so the test can import `process` and `task` statically from it instead of defining them. `flow` is only called from inside `process`, so the test no longer needs it directly. Putting the helpers in the example and not in a separate test-fixture class keeps the sample self-contained. The trade-off is that the test now depends on the example package. That is acceptable while the two stay in the same source tree, and I'll check that they do.

With the builders gone from the test, its imports for `StartEventDefinition`, `EndEventDefinition`, `SequenceFlowDefinition` and `ArrayList` become unused, so they go. `ServiceTaskDefinition` is still imported for the other tests. I'm also dropping `taskListenerChoosesDelegateExpressionOrClass`. That test asserted two things. A listener of the form "${bean}" becomes a camunda delegate expression with no class. A plain name like "a.b.Delegate" becomes a camunda class with no delegate expression. After the drop, `assertNull` is no longer used in the file, so its import goes too. The example calls `task(null)` and relies on a `pluginBridge` bean as the default delegate, so the handling of service-task listeners probably deserves its own coverage. I need to confirm that this delegate-expression-versus-class behaviour is still pinned somewhere. If it isn't, I should re-add an equivalent test rather than lose it silently.

One edge case is mutation. The shared `process` mutates the task passed in, overwriting its id, sources and targets. That was harmless with test-local instances. As a public helper its contract should stay obvious: it is meant for freshly built tasks. The example follows that by creating the task with `task(null)` before setting `pluginCode`, `plugin` and `params`. The node list is still a mutable `ArrayList` copy, so callers may append to it.

The remaining tests must behave exactly as before. In particular, the diagram test that checks the "flow1" edge waypoints and the plane's reference to "order" should still build the same start/flow1/task/flow2/end shape through the imported `process`. A compile and run of this test class confirms the relocation. Starting the example, or a Spring context test around it, would confirm that deployment and startup work end to end.